PendingSealedRecord, like the other classes in the nearby package, relies on an unclear helper, Pc.l_2, with cryptic methods c and g for equality and null checks. The code should use the standard Kotlin runtime checks instead, so it reads plainly and behaves as before.

PendingSealedRecord calls l_2.g on the sealed array in its constructor and l_2.c in equals after comparing messageId. From how they are used, g is a parameter null check and c is a null-tolerant equality test. Nothing explains them, and the same calls appear in EpochFragment, GattSession, ChunkAssembler and the others. So I am making the same switch everywhere rather than adding a local wrapper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct equivalents and keep the same parameter name string.

I am not changing the meaning of equals here. The messageId check stays first, and the array comparison keeps what the helper did. Whether sealed should be compared by content is a separate question that still needs a look. A test should show that a record equals itself, that different messageIds compare unequal, and that a null sealed array is rejected at construction.